The NFC save listener no longer compiles against the reworked base activity. BaseNFCActivity now takes type parameters, and its view model is exposed under a different name. Saving a scanned sensor as a device from the confirm dialog needs to build and keep working.

NfcSaveListener takes a raw BaseNFCActivity. On confirm it reads lastReadingData. If a reading exists, it builds the save bean and calls activity.viewModel.saveOrUpdateDetailsInfo(true, bean). The shared base classes have changed, probably everywhere in the project. Activities and fragments now expose their view model as mViewModel instead of viewModel or viewModel(). BaseNFCActivity, like BaseActivity, is now generic. Every helper that calls through a host must follow that rename. The raw reference to BaseNFCActivity no longer satisfies the compiler.

The listener only needs lastReadingData and the view model. It never depends on the concrete view model or binding type, so I use star projections, BaseNFCActivity<*, *>. Adding type parameters to the listener would leak generics to its callers for no benefit. Behaviour stays the same: with no reading, nothing happens. I still need to check that mViewModel on a star-projected activity still resolves to a type with saveOrUpdateDetailsInfo. A test should confirm that a confirm with a reading calls it with true, and a confirm without one does nothing.